The fragments don't agree on how they reach the argument-key helper on BaseFragment. Some call Companion.getPageArgKey(), others Companion.getArgumentKey() or Companion.getPageKey(), and these don't match what BaseFragment now exposes. Every fragment should use the one accessor so the module compiles again.

ListFragment's newInstance stores the AnswerSelectionPage through Companion.getPageArgKey(), and onActivityCreated reads it back with the same call. The sibling fragments each reach the key differently: getArgumentKey, getPageKey, sometimes qualified with BaseFragment. The page accessor now lives on BaseFragment's ArgumentHelper as getPageArgKey. The Companion path no longer compiles, so every caller has to move to ArgumentHelper.getPageArgKey().

In ListFragment both the put and the get switch together. That keeps the key used for storing the page equal to the key used for reading it, which matters most. I'm not adding a Companion shim, because keeping three names alive is what allowed the drift. The same swap is needed in the other fragments, including ResultsFragment's javadoc that names the key. I still need to search the whole tree for leftover Companion references. A useful test creates ListFragment via newInstance and checks that onActivityCreated gets the same page back. The comment about populate running only while titleText is unset stays as it is.